In a group chat, tapping one of my own messages that someone has already read opens the message popup with a viewers row at the top. Often that row only appears after the popup window has already been sized, and the window does not grow to fit it. The action rows get squeezed or pushed past the popup's bottom edge: words wrap onto two lines, rows come out shorter than normal, and Select may be cut off or hard to tap. The popup should always fit every row at full height, with each label on one line, and Select should still put the message into selection mode.

`ChatItemPopup` builds its window through `PopupHelper.getInitializedPopupWindow(view, anchorView, PopupType.CHAT_ITEM)`. That helper probably fixes the window size from the content as it is at that moment. The only thing kept from the window is a `closePopupWindow` lambda that dismisses it. Later, once `whoViewedMessageArray` is non-empty, the code makes `messageViewedCountLayout` visible and sets up the avatars. When the list learns that the message was read only after the popup opened, the row appears inside a window whose height was chosen without it. The new row takes space from the bottom, so the action rows in `chatItemActionsLayout` shrink or get clipped.

The smallest fix is to keep a reference to the `PopupWindow` in the popup class. Right after the viewers row becomes visible and its avatars are set up, I measure `root` again. If its measured height is larger than the window's current height, I call `update` with the same width and the new height. I only ever grow the window and never shrink it, so the other paths that size this popup keep their behaviour.

I considered two alternatives. One is to change `PopupHelper` so it sizes windows to wrap their content. That helper serves other popup types, and changing it would move all of them. The other is to dismiss the popup and show it again once the viewers arrive. That would make the popup flicker and would reset its focus and `closePopupWindow`.

Edge cases. The early return on an empty viewer array stays, so unread messages are untouched. The window reference can be null if the viewers path runs before the window exists, so the resize has to be a no-op in that case. I measure `root` with `measure(0, 0)`, which means unspecified on both axes. I have not checked whether the grown window still fits on small screens, and that needs a look.

For the test, I use a Team group with bob and carol. Alice sends "Rehearsal at seven", then bob reads it through `EngineServer.peerReads`. I tap the message and wait until `messageViewedCountLayout` is shown. Then I walk the visible children of `chatItemActionsLayout`, skipping the gray divider lines, and check each one:
- its height is at least 48dp,
- its bottom lies within the layout,
- its label has a non-zero width and a line count of exactly one.

The assertion message should carry these numbers so a failure is easy to read. Finally, tapping `selectMessage` must bring up `btn_msg_copy`, which proves Select still works.

In the same file, the join-via-link test checks that a plain member gets no input by requiring `chat_bottom_base_view` to be hidden. I plan to check `et_chat_message` and `chat_action_button` instead. `chat_bottom_base_view` is probably the container that also holds the read-only and channel-notification views, which the same assertion requires to be shown. Checking the actual input controls states the intent more precisely.